OldBaseViewModel duplicates BaseViewModel's loading state instead of sharing it. Because of this, code that works with the loading indicator has to check for both classes separately. The old class should stay available under its name, but its loading behaviour should simply be BaseViewModel's, so that there is one implementation to maintain.

Right now OldBaseViewModel extends ViewModel directly and keeps its own private MutableLiveData for loading. It exposes that as a LiveData and posts true or false from showLoading and stopLoading. Its doc says this matches BaseViewModel's loading state, but it is a separate copy. So any fix to one class can silently drift from the other. It also forces loadingOf in the activity base to use a when branch for each type. The simplest fix is to make OldBaseViewModel an empty open subclass of BaseViewModel. That keeps the name, so existing subclasses compile unchanged, and it drops the duplicate field and methods.

Then loadingOf can collapse to a single safe cast to BaseViewModel, and the OldBaseViewModel import in that file goes away. I still need to check that BaseViewModel is open, and that its showLoading and stopLoading post values rather than set them, so that calls from background threads keep working. A test should pin two things. First, a subclass of OldBaseViewModel is recognised by loadingOf. Second, showLoading followed by stopLoading on it delivers true and then false.